A user who is not signed in, whether they never signed in or just logged out, can get the "login expired" error when a request tries a token refresh. Only a session that is actually live and has lost its tokens should raise that error. Signed-out users should just see the login screen.

Today, when there is no refresh token and `readSecurePref("auth_token")` is also null, the refresh path always does three things: it sets the expired-login message, calls `logout(clearError = false)` and returns false. It does not check whether anyone is logged in. The startup check works around this by running `appStartupCheck()` only when `AuthManager.isLoggedIn` is true. Other callers probably have no such guard, and neither do the last requests of a session that just ended. The error now matters more, because the view model will present `Login` full screen only when the user is signed out and `errorMessage` is null. A spurious error would hold that screen back until the user confirms it.

I am guarding inside the refresh logic, not at each caller, because any request can reach it. With no session, it returns false so the caller does not retry, and it sets no error and skips the logout. The legacy refresh-token migration above it still runs first. I still need to check that `logout` clears `isLoggedIn` before in-flight calls reach this point; otherwise those calls would still set the error. The startup comment about never-signed-in users no longer holds, so it gets shortened.

A test should pin down two cases, both with no tokens stored:
- When `isLoggedIn` is false, the call returns false, `errorMessage` stays null and there is no logout.
- When `isLoggedIn` is true, the error is set and the logout happens.